The About screen misbehaves when a document is downloaded more than once. Each download adds another listener on the status stream that never stops, so older listeners keep reacting. A new listener also picks up whatever status the last download left behind. The progress log also shows wrong numbers. Each download should react only to its own statuses.

Right now `downloadDocument` launches a fresh coroutine on every call, and each one collects `documentController.status` until the presenter's `job` is cancelled. Repeated downloads pile up collectors, and every one of them handles every later status. The status holds its current value (I read `.value` from it), so a new collector also receives the status left over from the previous download at once. That could be a stale Success or Error handled as if it belonged to the new request. The progress log multiplies `it.progress` by 100. The download service is changing to treat progress as a whole percent, so this log would be off by a factor of 100.

My plan is to keep one `statusJob`, cancel it before launching the next collector, and snapshot `status.value` first. The new collector then filters out that exact instance by identity (`!==`), not by equality. That way a new status that happens to equal the old one is still delivered. The service uses the same pattern. The log line should print `it.progress` as-is. A test should start two downloads in a row and check that only one collector reacts. It should also check that a leftover Success is not re-handled.